When an alliance's cooperation date is shorter than ten characters, as with a date like "2026-9-1" that has no zero padding, the cooperation details screen fails to build its title. Such dates should show in full, and longer ones should still be cut to their first ten characters. The detail chart also draws the second line's points green instead of red, which makes the two series hard to tell apart.

In the details screen, the title is built from merchantOne's name, the cooperationTime, and merchantTwo's name. It calls substring(0, 10) on cooperationTime without checking its length, and the comment even admits that at least ten characters are assumed. An unpadded date such as "2026-9-1" has fewer than ten characters, so substring throws StringIndexOutOfBoundsException. The surrounding code probably only catches JSONException, so the title is never set. I'll cap the end index at Math.min(10, length). Dates of ten or more characters are unchanged, and shorter ones are shown whole. The empty-string check before it stays in place. I'll update the comment to say this. The alliance list adapter has the same substring and needs the same cap, so the list row and the details title stay consistent.

While I'm in this file: mLineDataSet1 is coloured RED but its circle colour is GREEN, which looks like a copy-paste slip. Its circles should be RED so they match its line. A test should sign in as a merchant whose alliance has an unpadded date. It should check that the list row reads "合作时间：2026-9-1". It should then open the details screen and assert that the title contains the full date between the two merchant names.